The Timer module does nothing useful. Its settings are registered, but enabling it never changes the game's timer speed. Disabling it never restores the normal speed. Unlike the other modules, it shows no notification on enable or disable. Turning Timer on should apply the configured speed while it is active. Turning it off should return the game to normal speed, and both toggles should show the usual info notification.

Today TimerModule registers its mode, numeric and boolean settings, but onEnable and onDisable only call super. Nothing in TimerModule ever writes mc.timer.timerSpeed, so the module has no effect. It also gives no feedback and does no cleanup. I'll add an update handler annotated with @UpdateListener, the same as the other modules now use. On every update it sets mc.timer.timerSpeed from a setting value. It reads the value each tick rather than once on enable, so changing the setting takes effect at once. The lookup uses strings[ints[6]], which was registered with a boolean constructor, so I still need to confirm it resolves to a numeric value. I'll also register one more numeric setting, default 3.0, range 1.0 to 10.0.

On disable I reset timerSpeed to 1.0F after super.onDisable(), so the game never stays sped up. Both toggles show a WORLD/INFO notification built with NotificationIcon and NotificationType, matching the other modules. I call NotificationManager.show statically, which should be checked against how Client.instance.notif is used elsewhere. Tests should check that the speed is applied while enabled, that it returns to exactly 1.0F after disable, and that a notification appears on each toggle.